Across the calculator activities, every view lookup is still wrapped in an explicit cast, such as casting to EditText, Spinner, TextView or AdView. The lookup call is probably generic now, so these casts are redundant. They clutter the code, and lint likely flags each one as a redundant cast, which hides warnings that matter. I want the lookups in the volume calculator, the area calculator, the plaster, vinyl flooring and the remaining activities written without the needless casts. Each screen must behave exactly as it does today: the same inputs, spinners, results and ads.

The volume calculator's calculate method looks up the shape spinner and the output text view, then switches on the spinner position. In each case it fetches that shape's EditText fields, for example txt_ca for case 0 and txt_pfl through txt_pfh for case 8. Every lookup is written as a cast of findViewById's result. onCreate does the same for the AdView and the spinner. The item-selected listener does it again when it reassigns resultText before clearing it. The area calculator, plaster and vinyl flooring activities repeat the same pattern for their own inputs, unit spinners and ad views.

The casts add nothing. The code would only compile without them if findViewById returns a type parameter bounded by View, which the project's compile target and support library probably provide. In that case the compiler infers the concrete type from the assignment target, whether that is a local declared as EditText or a field typed Spinner or TextView. The compiler still inserts a checked cast, so a layout id bound to the wrong widget type still fails at the same assignment with a ClassCastException. Runtime behaviour does not change at all. The only gain is readability and removing the lint noise.

I will drop the casts where the result goes straight into a typed local or field, and not try anything broader. One alternative is to keep explicit types and silence the lint check instead. That leaves the clutter in place and hides the check for any future code. Another is to push the lookups into a helper or view binding. That changes structure far beyond what is needed and touches the order of lookups that the code comments rely on. For example, the plaster activity notes that setContentView must come before any findViewById, and the vinyl flooring code says views are looked up again on every call. A plain cast removal keeps all of that untouched.

There are a few edge cases to check. Calls whose result is used directly without an assignment target must stay valid. The listener's findViewById(viewSelectedId).setVisibility(View.GONE) is one: it infers View and calls a View method, which is fine. If any lookup anywhere is chained into a subclass-only method, or passed to an overloaded method, inference has nothing to anchor on. Those cases still need an explicit type, through a typed local or a kept cast. I need to look for such spots in the files I am not editing by hand. The AdView lookup through this.findViewById behaves the same as the unqualified form. It also needs a look whether any class is compiled against an older base where findViewById returns plain View. There, removing the cast would break the build.

The same cleanup applies to every activity that uses the old form, not just this one. That means the area calculator, plaster, vinyl flooring, and the other calculator screens that share the pattern. Doing them together keeps the codebase consistent and clears the lint category in one pass. Ad setup, Crashlytics initialisation, adapters and spinner list order stay exactly as they are. The case numbers depend on the list order of list_items and the unit arrays, so it must not move.

A test should pin down that nothing observable changed. The project should build cleanly, with the redundant-cast warnings gone. Each volume shape position 0 through 9 should compute the same result for the same inputs, and non-numeric input should still show a volume of 0 as the comment describes. Changing the shape should still clear tv_out. In the area, plaster and flooring screens, unit spinner positions should still map to the same conversions.